After the lifecycle library update, the paywall screen's view model no longer builds, and the activity's tap tracking call fails to compile too. I want both compiling again with the same behaviour: the current plan and price-availability flags should update exactly as before, and campaign screen tracking should still fall back to the default screen when the campaign name is unknown.

The view model derives two LiveData values through the static `Transformations.map(source) { ... }` form. `currentLicense` is an identity mapping of `userRepository.plan`, so the view observes a derived LiveData rather than the repository's own. `yearlyMonthlyPrice` maps `priceHelper.monthlyPrice` to whether it is non-null. With the newer lifecycle artifacts, Kotlin callers are expected to use the `map` extension on the source LiveData, so I switch the import to `androidx.lifecycle.map` and call `.map { }` on each source. The lambdas stay the same. The campaign lookup calls `CampaignCode.Companion.findByTrackingName` fully qualified. I'm rewriting it to call through a local reference typed as `CampaignCode.Companion`. Why the qualified call now gives trouble is unclear, and the local is probably just a way to make resolution explicit. The result is unchanged: a null result still falls back to `purchaseScreens.createTrackingScreen(trigger)`.

Alongside this, the activity's `TapEvent` construction needs a third argument. I pass `emptyList()` so it tracks the same event as before. Any other `TapEvent` call sites still need a look.

Tests should pin down three things: `currentLicense` emits whatever `plan` emits, `yearlyMonthlyPrice` is false for a null price and true otherwise, and an unrecognised campaign name still produces the default tracking screen.